Two things go wrong with work watermarks on the camera screen, and the video screen has the same faults. First, after I edit a template and come back, the live preview does not reliably show my edits. Second, on the generic template with the anti-theft text, unticking the "防盗水印" item in the editor does nothing: the repeated "现场拍摄 盗图必究"-style mark stays over the preview. Edits should appear as soon as I return, and an unticked anti-theft item should hide the mark, the same way other unticked items drop out.

In `CameraFragment.initWorkWmManager` I create the `WorkWmTemplateManager` and wire up the click listener, but nothing there fills `mWmPreviewList`. When the user comes back from the editor, `updateTemplateData` is meant to find the edited template in that list by its title and update it. If the list is empty or stale, the edit probably never reaches the preview. So I clear the list and rebuild it from `watermarkTempDao().getWorkList()`, deserialising each bean's `getWmTemplateByte()` into a `BaseWorkWmTemplate` and wrapping it in a `WorkWmPreview`. Clearing first keeps a second call from adding duplicates. Reading the database here assumes the watermark table is already populated, so `App.onCreate` also has to call `WatermarkManage.initWatermarkTemp()` before any screen reads it. `VideoFragment` needs the same rebuild. `WatermarkTypeFragment` has a related fault: it reassigns its list on reload instead of refilling the one the adapter holds, so it changes alongside.

For `WmGenericTemplate5`, the loop already finds the "防盗水印" item to take its text and cut it to 9 characters, but `tvTextMark` is then made visible unconditionally. The item's `isSelect()` flag is exactly what the editor toggles, so I read it in the same branch into a local `showMark` and set the view to `GONE` when the item is unticked. I keep the visibility decision next to the existing text extraction rather than removing the item or skipping the background drawing. That way the text and pattern are still prepared and simply hidden, and re-ticking needs no extra path.

Edge case: when the template has no anti-theft item at all, `showMark` defaults to true, so the mark keeps showing with the default text, as it does today. A test should cover three cases for the mark: ticked shows it, unticked hides it, and an absent item shows the default. A fourth check should confirm that after editing a template's fields and returning, the preview reflects the change on both screens.